PrintReportUiState and several sibling state and result classes check constructor arguments and compare fields through an unclearly named helper, `g9.k`, with one-letter methods `f` and `b`. At least one class elsewhere uses yet another helper for the same job. Readers cannot tell at a glance what these calls do. The checks are spread over many small classes, so the inconsistency adds up. The non-null parameter checks and the null-safe field comparisons should use the standard Kotlin runtime helpers throughout. Behaviour must not change: the same parameters are rejected with the same names, and the same states compare equal.

In PrintReportUiState the primary constructor calls `g9.k.f` on startDate, endDate, displayedStartDate and displayedEndDate, each with the parameter name as a string. The static copy helper does the same for the four dates. It also checks the resolved trend and errorText, which the constructor does not check. A comment next to those checks records that asymmetry. `equals` compares quickDays and isLoading directly and every reference field through `g9.k.b`. From how they are used, `f` is probably a non-null parameter assertion and `b` a null-safe equality. The problem is not wrong behaviour. The names say nothing, and other classes in the project do the same work through a different helper.

I want every such call to go through `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `f` and `areEqual` replaces `b`, with the same arguments in the same order and the same name strings. I could tidy the naming by wrapping `g9.k` in a local helper with better names. That would only add a third spelling of the same thing. Using the runtime helpers directly is what the sibling classes move to in the same swap, and needs nothing beyond an import. The Kotlin stdlib is probably already on the classpath, but the build still needs a check.

The subtle points are about nulls. `areEqual` returns true when both sides are null and false when only one is. I still need to confirm that `g9.k.b` behaved the same way, because feedback can be null, and so can trend and errorText through the primary constructor. The exception type and message from `checkNotNullParameter` may also differ from those of `g9.k.f`. Any caller or test that matches on the exact exception should be reviewed. I must keep the copy helper's extra checks on newTrend and newError. The surrounding comment depends on them, and dropping them would quietly change behaviour. Field order in `equals` stays as it is.

The same swap applies to the other classes that use `g9.k`: the date range, the view model's request-matching check, Toast, FailureResult, Persisted, AwaitPending, AvailableState and the template editor load identity. FailedResult moves to the same helpers from its separate helper. After that I should search the project for any leftover `g9.k.` references, including doc comments that name it, and correct that wording rather than leave a dangling name.

Tests should pin down several things. Constructing PrintReportUiState with a null startDate (and each other date) throws and names that parameter. The copy helper throws when the kept trend or errorText is null, even though the constructor accepts them. Two states with all fields equal, including a null feedback on both sides, are equal. A difference in any single reference field, or null against non-null in feedback, makes them unequal.